The generated binding classes for our layouts, including the one for the tab item view, implement an interface and call a view-lookup helper from a package named `unnamed`. They should use the standard AndroidX view binding library, the `ViewBinding` interface and `ViewBindings.findChildViewById`, like every other Android project. Without that, these classes fit poorly with tooling and code that expects `ViewBinding`, and we carry a private copy of library behaviour. The tab item binding should keep looking up, casting and requiring all of its child views exactly as it does today. Only its base interface and lookup helper should change.

Right now TabItemViewBinding implements RootBinding and finds each child through ViewFinder2.findChildViewById. Both come from the `unnamed` package. The bind path looks up anchor, tabItemAnim, tabItemIcon, tabItemNotification, tabItemRedDot and tabItemText one after another. Each result except tabItemRedDot is cast to its declared type, and each null check guards the next lookup. The root cast comes last. The problem is not in that logic. It is that the class rests on a homegrown interface and helper instead of androidx.viewbinding, so anything typed against ViewBinding cannot take these bindings.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the nested null-check structure, the casts and the order unchanged. Rewriting it into the labelled-block style that some sibling bindings use would be churn with no behavioural gain. ViewBinding's contract is a getRoot() returning View. I expect the existing root accessor already satisfies it, but I still need to check that it has that exact signature. Some other bindings use a second helper, ViewFinder2.findView. Those calls move to ViewBindings.findChildViewById as well, and I should make sure that change is meant to behave the same. Where a module imports R$id and R$layout, it switches to plain R so the generated classes look uniform.

Beyond this file, every binding that imports from `unnamed` has to move in the same pass. After that I should check whether anything still uses RootBinding or ViewFinder2 before deleting them. The build needs the androidx viewbinding artifact on the classpath for each affected module. A test should inflate tab_item_view and assert that all six children and the root are non-null after bind. It should also check that a layout missing one id still throws at bind.